The settings screen's presenter is named ApkUpdateFragment and lives in the setting.listeners package. It is not a fragment, and it does more than APK updates: it also holds the disposables for the device-owner lookup and serves the unbind handler. The misleading name and location make the code hard to follow. The presenter should be named and placed for what it is, with behaviour unchanged.

Today SettingActivity extends BaseActivity<SettingHost, ApkUpdateFragment> and builds an ApkUpdateFragment in setupViews. That class is really a BasePresenter subclass holding context, host and apkUrl, and it starts the APK download. The activity also uses its disposables to run getDeviceOwnerInfo on IO and deliver the result on the main thread. UnbindResponseHandler keeps a reference to it under the field name fragment and reaches through fragment.host to cast to SettingActivity or BaseActivity. It writes fragment.apkUrl when a newer versionCode comes back. The class has the wrong name and sits among listener classes in the wrong package. That is the whole problem. There is no functional bug here.

I will rename the class to SettingPresenter and move it up into the setting package. It then needs to import setting.listeners.SettingHost. I considered leaving it in setting.listeners with only a new name, but the package also says the wrong thing. In SettingActivity only the import, the generic type argument, the local variable type and the constructor call change. In UnbindResponseHandler the field and constructor parameter become presenter, and every fragment.host and fragment.apkUrl follows. Other callers that construct UnbindResponseHandler or reference the old class probably exist and still need a look. A compile of the project is the main check, plus a quick run of the update-check and unbind paths to confirm the toasts and the owner-info views still appear.